The local variable holding the grid's MainAdapter in HomeDanTri is misspelled as websiteadpter. The parameter of showDetail in DanTri_Lst is misspelled as possion. These typos make the code harder to read and search. Both should get correctly spelled names, with no change in behaviour.

In HomeDanTri, the setup code builds a MainAdapter from mWebSite and altp and keeps it in a local named websiteadpter. It then passes that local to mGridView.setAdapter. The name appears only in those two places, so I rename it to websiteAdapter in the declaration and in the setAdapter call. That follows the camelCase used elsewhere, such as mGridView and myShowVip. Because it is a local, nothing outside the method can depend on it.

In DanTri_Lst, showDetail takes a parameter named possion. The method repeats that name in every adapter.getItem cast inside the long link check, and a comment mentions it too. I rename the parameter, every use and the comment to position together. A Java parameter name never affects callers, so call sites need no edits. Behaviour stays identical, so the only check is that the project still compiles with no stray reference to either old name.